The view binding classes look up their child views through a homegrown BundleUtils helper instead of the androidx view binding library's own lookup. Call shapes and even package names differ between files (util vs utils, findChildViewById vs findChildView). The bindings should use the standard library lookup consistently.

Right now DialogFinishDownloadBinding.bind finds tv_title through BundleUtils.findChildViewById(id, rootView). If the result is null, it throws a NullPointerException that names the missing resource. The sibling bindings do the same through a helper whose package and method name vary: util or utils, findChildViewById or findChildView. A few of them even implement a binding.ViewBinding interface rather than androidx.viewbinding.ViewBinding. I want every binding to call androidx's ViewBindings.findChildViewById(rootView, id), which is the standard lookup. The argument order is reversed relative to the old helper, so each call site needs its arguments swapped, not just the class name changed.

In this file only the import and the single lookup change. The null check and the exception text stay as they are. The same swap applies to the other binding classes, including the labeled missingId blocks and the ones that also switch their interface import. Whether BundleUtils has other callers still needs a look before it can be dropped. A test should inflate the layout and bind it successfully, and binding a root that lacks tv_title should throw with the resource name in the message.